The parking status screen has two problems. When the fragment is recreated, for example after a screen rotation or after the system restores the app, it forgets the parking number and the time it was last updated, and it comes back blank or wrong. The elapsed-parking display also resets its hour count after a full day, so a long stay shows too few hours. Both values should survive recreation, and the hour count should keep growing past 24.

Right now `onCreateView` calls `fillUISet(num, numUpdated)` using whatever is in the fields. Those fields are probably only filled through `setData` by the hosting activity. When the system recreates the fragment, that call does not happen again and the fields come back null. I plan to override `onSaveInstanceState` and store `num` and `numUpdated` under string keys. In `onCreateView` I will read them back and pass them through `setData` before inflating and filling the UI. That way any other logic in `setData` still runs. I need to check that `setData` handles null values, because a bundle saved before a value was set will return null. Calling `setRetainInstance` or moving the data into a ViewModel would also work, but that is a bigger change than this screen needs.

For the duration, the code builds a `Date` from the difference in milliseconds and reads `Calendar.HOUR_OF_DAY`. That field wraps at 24, so 26 hours shows as 2. I will compute hours directly as `timeGap.getTime() / 3600000` and keep using the calendar for minutes, which is still correct modulo 60. Tests should cover a rotation that keeps the number and timestamp, and a gap of more than 24 hours that shows the full hour count.